The app has no way to tell how many enabled panels depend on the write-settings grant. The brightness panel writes the system brightness setting. Setup and permission screens need that count so they can tell the user that access is still needed, and skip the prompt when no enabled panel needs it.

SettingsUtil has many settings helpers, but none of them reports which enabled panels need the write-settings grant that ProfileUtils.isPanelAccessGranted checks. The brightness panel writes the Settings.System brightness value, so while it is enabled without that grant it cannot work. A caller that wants to warn the user has to read the pref keys on its own. I plan a small static counter that takes the SharedPreferences, so callers pass the preferences they already hold and need no Context. It loops over a key array that holds only "showbrightPanel" for now, so another panel that needs the grant can be added later. It returns an int and not a boolean, in line with other counting helpers such as BluetoothPermissionUtils.countBaseShortcuts.

The default has to be false, which I believe matches ThemeWizardActivity.countEnabledPanels, so a fresh install counts zero. A null prefs also returns 0 and does not throw. A test should check three cases: zero by default, one when showbrightPanel is true, and zero for null. Whoever calls this still needs to check it against the actual grant state.